The language settings binding can only be built by handing over every child view one by one. Given just an inflated root view, nothing wires it up the way the data-binding mapper expects. It should be constructible from the root view alone, like the app's other screen bindings.

Right now LanguageBindingImpl has a single public constructor. It takes a DataBindingComponent, the root, and eight already-resolved views: the English, Simplified and Traditional Chinese rows and their checkboxes, the save button and the toolbar. It just forwards these to SettingsBinding. Whatever inflates this layout from a root view would have to find all those children itself. That should be the job of the standard root-only path. NoBikeBinding, BluetoothSearchBinding, ProfileBinding and others are getting the same treatment, so I'm following that pattern.

My plan is a public constructor that takes only a View. It calls mapBindings over the root with 15 slots and the class's sViewsWithIds table. The resulting array goes to a private constructor, which casts the eight slots it needs and chains into the existing full constructor. Then it clears the tag on bindings[0], calls setRootTag and invalidateAll. The indices (11, 13, 14, 3, 8, 10, 5, 7) must line up with sViewsWithIds, which I still need to check against the layout. A test should inflate the layout and assert that each field refers to the right child view.